HoverViewHandleMR decides when to show the play icon, whether to hide it, and whether a click opens the video player or the detail view. Today it does this by comparing against bare numbers: a media type of 4, visibility values 0 and 1, and an operation mask of 0x4000000L. A reader cannot tell what these mean, and they can silently drift from the real definitions. The checks should use the project's named media-type, visibility and supported-operation constants so the intent is readable, while behaviour stays exactly the same.

The play-icon update in HoverViewHandleMR first works out whether the item is a video. It checks mItemList.get(position) when the position is inside the list, and it returns early when the position is past the end. If there is no list, it falls back to mItem. In both places the test is getMediaType() == 4. It then shows the RES_ID_PLAY view with setVisibility(0) or hides it with setVisibility(1). The click handler separately masks getSupportedOperations() with 0x4000000L to pick between startVideoPlayer and startDetailView. The magic numbers hide what each test means.

I'll use MediaObject.MEDIA_TYPE_VIDEO for the type checks, GlView.VISIBLE and GlView.INVISIBLE for visibility, and MediaObject.SUPPORT_PLAY for the operation mask. That means importing MediaObject; GlView is presumably reachable already, since GlImageView is used here, but that needs checking. The whole point is that behaviour doesn't change, so I still need to confirm in the source that MEDIA_TYPE_VIDEO is 4, SUPPORT_PLAY is 0x4000000L, VISIBLE is 0 and INVISIBLE is 1. If any of these differ, this stops being a readability fix and changes which items get the icon or open the player.

The early return for out-of-range positions and the setFitMode(2) call stay as they are. Tests should pin down three things. A video item shows the play view. A non-video item hides an existing play view. An item whose operations include the play bit routes to the video player rather than the detail view.